The register and bind-mobile flows pass their values on to the third-party-login binding call under misleading parameter names such as phone, password, openId and inviteCode. The names should say what each position actually carries, so that callers stop misreading them and passing the wrong values.

Right now `RegisterModel.registerAccount` takes mobile, phone, code, password, platform, nickname, headImg, deviceToken and pushAlias, and hands them straight to `bindThirdPartyLogin` in that order. A comment already warns that these names line up with different names in `BindMobileModel`. The presenters use yet another set of names (vCode, password2, realName, companyName; imgHeader, qqIdStr, weixinIdStr). There are four naming schemes for the same nine positions, and none of them clearly fits. The values in those positions are probably mobile, code, head, nick, type, accessToken, unionId, name and idCard, which matches how `BindMobileActivity` builds its call. I use that one set everywhere.

This is a rename only. The order and types stay the same (eight Strings plus one int in fifth place), so the forwarding to `bindThirdPartyLogin` keeps its behaviour. Reordering arguments would risk a real behaviour change, so I avoid it. The rename has to reach both contracts (Presenter and Model), both models, both presenters, and the activity comment, which now calls the last two null arguments name and idCard. Once the names match, the warning comment in `RegisterModel` can go. A test should confirm that each argument reaches `bindThirdPartyLogin` in the same position as before.